The course-detail presenter reports results to its view with bare integer tags: 410 and 411 for the to-do lesson list, 460 and 461 for course detail, 462 and 463 for the paper list. The activity's switch has to match the same magic numbers. Nothing links the two sides except the numbers themselves, so a typo or renumbering breaks delivery silently, and a reader can't tell what 462 means. The tags should use shared, named, project-wide codes on both the sending and receiving sides. Behaviour, including 50008 handling and the network-error messages, must stay exactly as it is.

Right now CourseDetailP calls showView with literal ints. The to-do list request sends 410 on code "0", 50008 with the message on "50008", and 411 with the message for anything else, a null code included. Its onError also sends 411, with "网络异常！". The paper-list request follows the same pattern with 462 and 463, and the course-detail request with 460 and 461. CourseDetailActivity switches on those same literals. The only thing tying producer to consumer is that both sides typed the same number, and the activity's log strings, such as GET_CURRENT_COURSE_DETAIL_SUCCESS and GET_PAPER_LIST_SUCCESS, already hint at the names these numbers stand for.

The fix is to reference named codes from the project's constant class, com.lordenor.padstudent.constant.ConstantCode, in the presenter and import it there. I'll map 410/411 to GET_CURRENT_USER_TAKEN_COURSE_ALL_COURSE_SUCCESS/ERROR, 460/461 to GET_CURRENT_COURSE_DETAIL_SUCCESS/ERROR, and 462/463 to GET_PAPER_LIST_SUCCESS/ERROR. I could define private constants inside the presenter, but then the activity would still depend on literals, or on the presenter's internals. A shared class serves both sides, and MyCourseP and MyCouserActivity can draw their 3xx and 4xx tags from it as well. The activity's switch needs compile-time constants for its case labels, so the ConstantCode fields have to be static final primitives. I'll probably need to confirm or add that for each name I use.

I'm leaving 50008 as a literal. It's the shared token-expiry tag sent by every presenter, and a cross-cutting code is better named in its own pass than slipped in here. The error messages and branch conditions stay exactly as they are. Transport failures keep sharing the ERROR tag with server-side failures, so the view still tells them apart only by the message text.

The numeric values must stay identical to the old literals, because other views might still match raw numbers. In MyCouserActivity, for example, 311 and 411 remain literal cases. This matters most for 410/411, which MyCourseP also emits for its finished-lesson requests. Both presenters must resolve to the same constant, or MyCouserActivity's literal 411 case stops matching. Two constants can't share a value inside one switch, so I'll need to check ConstantCode for collisions among the names I use. In CourseDetailActivity the 460–463 and 410 cases switch to the names at the same time. Its handling of the to-do list error tag, if it has any, still needs a look.

A test should drive each presenter path: code "0", "50008", another code, a null code, and onError. Each should assert the exact integer tag and payload the view receives, and that those integers equal the former 410, 411, 460, 461, 462 and 463. That pins down the rename as a no-op in behaviour.